The grid adapter keeps its labels in a field called `mobileValues`. The name says nothing about what the array holds, which is the text shown under each icon and also the key for picking that icon. Please rename it so it reads as the labels it is. The class comment should use the same name. Behaviour must not change: same items, same text, same icons.

`ImageAdapter` takes a `String[]` in its constructor and stores it as `mobileValues`. It uses that array in four places. `getCount` returns its length and `getItem` returns an element. The view code sets each entry as the text of the `R.id.text_view` TextView. The switch statement then uses the same entry to choose a drawable: "Video" gives `ic_burn`, "Challenge" gets its own icon, and anything else gets the run icon. The Javadoc also mentions the field by name.

I am renaming the field and the constructor parameter together to `labels`, so the assignment stays a plain `this.labels = labels`. I am also updating the comment. Since the field is private and the class is package-private, the rename stays inside this class. Callers pass arguments by position, so they don't need to change. I am leaving the switch logic and the exact, case-sensitive matching as they are, because this is a naming fix only. No new test is needed. Existing behaviour should hold: count, item text, and the icon chosen for "Video", "Challenge" and any other label.